The workout completion screen works, but its code is hard to read and invites mistakes. Several names say the opposite of what they hold. A flag named as if it meant a paid user is true for the free plan. The calendar range values are called min and max the wrong way round. A lifecycle flag is misspelled. There is also leftover noise: a needless cast, a reassigned message variable, a shadowed lambda parameter, and dead statements in the presenter. Please clean this up so the names match what the code does, without changing how the screen behaves.

The screen's behaviour is fine. The trouble is that the names mislead whoever reads it next. In the go_home click handler, isPaidUser is computed as planType == "free", and the comment right above it says so. When it is true, the user goes to ChoosePlanTypeActivity. Anyone who trusts the name would read that branch backwards. I'll rename it to isFreePlan and leave the condition and both branches exactly as they are.

The calendar block is the trickier part. Today minData is taken from workoutList[0] and maxData from the last entry. Yet startDate is parsed from maxData with day 1, and endDate from minData with lastDay. lastDay itself comes from minDate, the first entry's month. So the first entry is really the latest month and the last entry the earliest, which means the list is probably ordered newest first. Rather than reorder anything, I'll swap the names. maxData and maxDate come from index 0, minData and minDate from the last index. lastDay then reads from maxDate and lastDayMin from minDate. startDate is parsed from minData and endDate from maxData. Each value flows from the same list position as before. The minimum date stays day 1 of the last entry's month, and the maximum stays the final day of the first entry's month. I'm doing a pure rename because reversing the list or changing which index feeds which bound would alter behaviour. This task is meant to be behaviour-neutral. lastDayMin is unused both before and after, and I'll keep it rather than widen the scope.

One edge case I notice while here: minDate and maxDate start from Calendar.getInstance(), so they carry today's day of month when the month and year are set. That could matter near month ends in a lenient calendar. It deserves its own look, separately from this rename.

The smaller items are mechanical. isRunnig becomes isRunning, including the comment and assignment in onStart and the assignment in onStop. It is a public var, so I still need to search the project for other readers of the old name. The cast to WorkoutCompletionPresenterImpl before postWorkoutCompletion looks unnecessary. Probably the declared type of presenter already exposes that method, and the compiler will tell me if not. In facebookInstalledOrNot, the variable named uri is really a package name, so I'll call it facebookPackage. In the workout-count handler, msg is declared empty and assigned once later, so it becomes a single val. The outer forEach parameter date is shadowed by the inner val date. I'll name it monthGroup, since its second component is the group of dates.

In the presenter, the network-error branch wraps showMessage in a run block that does nothing, and handleSuccess has a bare workoutCompletionResponse.workoutCount statement whose value is thrown away. Removing both changes nothing at runtime.

A test should pin down that the calendar's minimum and maximum dates are unchanged for a list of several months ordered newest first. The minimum should be the first day of the oldest month and the maximum the last day of the newest, including a 28- or 29-day February as the newest month. Another test should check that a "free" planType routes go_home to plan choice and any other value does not. Beyond that, the project has to compile with the renamed flag, which shows whether anything else referenced it.